The XML-based importers, the GPX one above all, are very hard to maintain. The parser, node and attribute types, their methods, the importer base class and its fields all have short, unclear one-letter names. So does the import entry point. Nobody can tell at a glance whether a call reads the next node, gets a tag name, gets an attribute, or returns text. Before anyone fixes bugs or adds GPX features, this code should read plainly, with descriptive names throughout. Import behaviour must stay exactly the same.

Right now the GPX importer extends a base class called `s` and overrides a method `a(InputStream)`. It drives a parser of type `unnamed.u` whose `a()` overloads do two different things. The no-argument form returns the next node, which may be null. The `a(64, null, "gpx")` form reads a node that should be a `gpx` start tag. Nodes are `ax` objects, and `a()` on a node means its tag name. `a(null, "lat")` on a node means an attribute, `b()` gives the namespace, `d()` the node type (64 for a start tag, 16 for an end tag), and `f()` the text. Attributes are `unnamed.q` with `a()` for the value. The inherited fields are `a`, `b_2`, `c` and `d_2`, which serve as the waypoint database, the current track, the base name and the progress counter. One letter stands for six unrelated concepts, and that is the whole readability problem.

The fix is a straight rename with no logic change. The parser becomes an XML reader with `read()`, `read(type, ns, name)` and `skip()`. The node type gets `getType()`, `getName()`, `getNamespace()`, `getText()` and `getAttribute()`, and the attribute type gets `getValue()`. The base class becomes an abstract importer whose abstract `read(InputStream)` is the entry point. Its public fields are `database`, `track`, `baseName`, `progress` and `total`. I could leave the names alone and add comments, but every call site would still say `a()`, and the overloads are where mistakes happen. I could also wrap the old types in adapters, but that keeps two vocabularies alive. Renaming the types themselves is cleaner.

The two `Object unused` locals before the first read are never used, so they can go. Everything else has to stay byte-for-byte equivalent in behaviour. That includes several quirks the inline comments already describe. A null node in the outer loop is polled again without updating `running`. The busy-wait loops spin until a non-null node arrives. The groundspeak `type` field takes the next node's text even when that node is an end tag. An empty `encoded_hints` leaves hint as "". Each `trk` start replaces `track` with a new track database named `baseName + ".tr"`. The importer only stops at the `gpx` end tag. I must not "clean up" any of these while renaming, because that would turn a refactor into a behaviour change.

Renaming the base class and its members ripples outward. The LOC, KML and CSV importers also extend `s` and override `a`, so they switch to the new base and to `read`. The CSV one uses the `e` field, which becomes `total`. LOC and KML use the same parser calls and shed their unused locals too. The XML reader, node and attribute classes need the renamed methods in their own files. Every caller that creates an importer also needs updating: anything that sets `a` or `c`, reads `d_2` or `e` for progress, or calls `a(stream)`. I still need to find all of those callers. I'll rely on the compiler to flag anything I miss.

One risk is overload confusion during the rename. The no-argument parser `a()` and the node `a()` map to different new names, and so do node `a(String, String)` and attribute `a()`. Each call site has to be checked against the type of its receiver, not matched by text. The same goes for the other importers.

Tests should pin down the importers' observable output before and after. A GPX file with a waypoint should yield the same name, sym, elevation, label_text, groundspeak type and hint. That includes an empty `encoded_hints`, which must leave hint empty. A file with two `trk` elements should produce track points with the speed scaling unchanged, in the track created by the most recent `trk` start. The progress count should equal the number of `wpt` elements. Similar fixture runs for LOC, KML and CSV would confirm that the shared base still gets the same database, base name and counters.